On the calendar screen, a failed request or a bad response leaves the user with an empty or partial grid and no explanation. The progress dialog can also be dismissed after the activity is gone. Failures should be reported to the user, and closing the screen mid-load should not cause trouble.

In CalendarView's onPostExecute, items is filled from the XML parser only when the request succeeded, and the catch block is empty. A failed call and a parse error both end quietly: the adapter gets whatever was parsed, possibly nothing, and the user sees no message. The method then calls progressDialog.dismiss() unconditionally, even if the activity has already been destroyed, which is probably what produces window-related errors when someone backs out during a load. There is also a small state leak. When a row is added, _date and _MarksAs are reset but _Details is not, so a later row with no details of its own can inherit the previous row's text.

I am keeping the existing flow, where the adapter refresh and clreaAllObjects always run. On the failure path and in the catch block I add a long Toast with the same "Enter valid details?" text the sibling screens use. The dismiss call gets an isDestroyed() guard, and _Details is cleared alongside the other fields. Tests should check three things. Failure and parse errors each show the toast and still leave the grid updated. Destroying the activity before onPostExecute runs does not crash. A row with no details shows none.